Updating a list of weekly calendar rules in one call has two completion problems. With an empty list, the returned Completable never finishes, so callers hang. With a non-empty list, update events for unrelated rules are counted, so the call can complete before the rules we sent are actually updated. Completion should wait only for the listed rules' events, and an empty list should complete immediately.

updateCalendarRulesWeeklyRx currently flags each rule with sendOID(true), sends the whole list as one set request, and completes by counting every poll named CalendarRuleUpdatedEvent until the count equals list.size. Two cases fail. First, an empty list: every rule update is another caller's, so nbEvent is probably already past zero by the first check against list.size and the completion is likely never reached. Second, any CalendarRuleUpdatedEvent counts, even one for a rule outside our list, such as another caller's update. So the Completable can finish too early and report a list as updated when it is not.

I'll return onComplete right away for an empty list, before flagging anything or sending a request. In onEventReceived I'll count an event only when its calendarRuleOid matches the oid of some rule in the list. Matching oids is better than subscribing per rule, because the single set request and the existing count-then-unregister flow can stay. Duplicate events for the same rule could still push the count too far, but that is beyond this fix. The doc comment needs updating to say the count covers only the list's rules and that an empty list completes at once. The test should check that an empty list completes synchronously, that a one-rule update ignores an updated event for "rule-2", and that it completes on "rule-1"'s event.